In the place-order sheet, the take-profit/stop-loss inputs for rate, points and profit do nothing useful: the ticket only keeps a price, so typing a rate, points or profit value is lost or treated as a raw price. Traders should be able to enter any of the four and have the trigger take the price it stands for, while the other inputs follow.

Right now the sheet's trigger callback passes only the text and the field's type to ticket.onTriggerChange. The view model then stores that text as the trigger price no matter which input it came from. On the UI side, profitLossOption returns the field only for option 1 and null for the rest, so the rate, points and profit inputs have nothing behind them. The fix is to carry the input's option through the callback. For options other than 1, the view model converts the typed value to a price. The field keeps both that price and the typed text, so the input the user is editing does not jump. For the other inputs, the UI derives their values from the stored price.

The sheet change is small: the TriggerField it receives already carries its option, so the lambda passes it.option along. I am giving option a default of 1 in onTriggerChange so that other callers keep working. One edge case matters: if the entry price is missing, or the quantity is zero when profit is the input, no price can be worked out and the trigger gets empty text. The route test should check two things. First, rate, points and profit follow a typed price. Second, a typed profit of 500 yields the price 55005.00 while the profit input keeps "500", and the placed position's take profit is at that price.